The post details screen is hard to read and maintain. The validation result that decides whether a user may comment on or reply to a post is compared against bare numbers 0, 1 and 2. A reader has to rely on nearby comments to know what each number means. Several names are misspelled or vague, such as the scroll flag, the send button variable and the broadcast receiver for deleted posts, and there is a leftover no-op view lookup. I want the screen to read clearly with the same behaviour as today. The location picker screen has the same bare-number problem and should get the same treatment.

Today the post details activity calls Validator.validateVoteAndMessage(post) in two places and switches on the raw integers. In the setup code, case 1 makes the canNotComment view visible and sets its text to only_nearby_school. Case 2 makes the view visible with its default text. Everything else goes to default. In createCommentView, case 0 attaches the icon and write-back listeners, while cases 1 and 2 attach a toast listener to the icon and clear the write-back listener. The comments above each switch are the only thing that says what the numbers mean, and those comments can drift away from the validator.

I plan to switch on named constants instead: Validator.VoteAndMessageValidator.OK, NOT_IN_SCHOOL and NOT_IN_CITY. Because they are case labels, they must be compile-time constants, and their values must be exactly 0, 1 and 2 in that order, matching what validateVoteAndMessage returns. I need to confirm or define them in the Validator with those values. If any value is off, the school-only text and the city message swap silently. I prefer constants over an enum here. The validator already returns an int and other callers depend on that, and converting it would touch more code than a readability cleanup warrants. The location picker gets the same treatment with Validator.PostValidationFlag.POST_OK, USER_LOCATION_NOT_IN_SCHOOL_RANGE and PLACE_LOCATION_NOT_IN_SCHOOL_RANGE, keeping case 0, 1 and 2 as they are. That screen also has a reloadview local that I rename to reloadView.

Then come the renames. needScroolToBottom becomes needScrollToBottom. It is set in sendMessage and cleared after scrollToBottom in the comment-loading task, so all three uses must change together. sendMessageTetxView becomes sendMessageTextView. That local is final and captured by both the click listener and the text watcher that switches between gray_text_7 and gray_text_6, so every reference inside those anonymous classes has to follow. myLocalBroadcastReceiver becomes postDeletedReceiver, which says what it listens for, namely the "POST_DELETED" action. The name appears at its declaration, in the registerReceiver call and in the unregisterReceiver call in onPause. Missing any one of these breaks compilation rather than behaviour, which is reassuring.

Two small dead-weight items go as well. The bare findViewById(R.id.headerLayout) call throws away its result, so removing it only saves a lookup. In the single-post refresh task, doInBackground stores post.getPostId() in a local only to pass it straight to WebUtil.getSinglePostRequest. I inline that call. It still reads the post at the same moment in the background thread, so there is no ordering change.

On edge cases, the first switch's default branch still covers code 0 and any unexpected value. In createCommentView, unexpected codes still leave both views without listeners, as the comment there says. Nothing about when the scroll flag is consumed changes: it is still reset only on the branch where comments were loaded and added.

A test should pin the mapping from validator result to UI. For a post that returns the not-in-school code, the canNotComment view is visible with only_nearby_school text. For the not-in-city code, it is visible with its default text. For OK, the icon and write-back views get their real listeners, and for the two refusal codes write-back has no listener. A test that asserts the three constant values equal 0, 1 and 2 guards the whole change cheaply. I would also check that the deleted-post receiver is unregistered in onPause, so the rename has not left a registration dangling.